The device info page's data callback reaches straight into fields the page inherits from its base fragment: its context, view model and disposable container. I want the page itself to hand these out, so the callback no longer depends on base-class field access.

Today DeviceInfoCallback reads page.context when it loads the default diagram on error. It reads page.viewModel to post the DeviceInfo, and page.compositeDisposable to register the subscription. All three are fields inherited from BaseSupportFragment. Reaching them from a separate callback class ties it to the base fragment's field visibility, which probably does not hold up. Other pages, such as ComplaintSearchPage, DeviceOffline and InspectionDetailPage, are getting the same treatment. So I am adding public static accessors on DeviceInfoPage that take the fragment and return each field. I am not widening the base class fields, which would affect every fragment. The callback then calls these accessors instead.

DeviceInfoPage extends the raw BaseSupportFragment, so the view model accessor returns BaseViewModel. The callback keeps its cast to DeviceInfoPageViewModel. The "ForCheck" suffix is unclear, but I keep it for consistency with the other pages. The image load in the success path still uses page.context, and both paths still use page.binding, so those stay as they are for now.

Behaviour must not change:
- On error, the default diagram loads with an empty path.
- A null DeviceInfo leaves the view model alone.
- Each subscription lands in the page's disposables.

A test should pin down these three points.